An ad response can carry a FlowerConfig extension with startup settings, and the SDK also needs to resolve URL macros and reach the cache. Other SDK code and tests have no shared, central place to get these from. They should be reachable from the SDK container, like the device service is today.

The container already exposes registered platform objects through typed getters. For example, deviceService looks up ClassName.DEVICE_SERVICE and casts the result. Plain Kotlin singletons such as errorLogSender are built lazily. The cache service is registered per platform, so I plan to give it the same kind of getter under ClassName.CACHE_SERVICE. The startup-config manager and the URL macro resolver have no platform parts, so they can be lazy singletons in the container. I keep adUrlMacro internal because only core code should use it. flowerConfigService stays public so the config test can reach it.

I still need to check that CACHE_SERVICE exists in ClassName and that every platform registers it. Otherwise the getter's cast fails at runtime. The config test should pin down two things: a FlowerConfig extension parsed from an ad response is applied through flowerConfigService, and the log level the app passes is respected.